The import screen refers to its tab titles and its tab-refresh action by names that differ from the rest of the app. Other tab and type enums expose a title string resource through getTitleResId. The import tabs should follow the same convention, so the code reads consistently.

Today ImportBooksActivity reloads a tab by calling refresh() on the cached ImportTabFragment. It sets each tab label from ImportTab.getTitle(). Elsewhere the convention is getTitleResId() returning a string resource id, as in Action and NotificationType, and the user profile tabs get their labels the same way. "getTitle" hides that it returns a resource id, and "refresh" does not say that the fragment reloads its book list. I am renaming both, to getTitleResId() on ImportTab and reloadBooks() on ImportTabFragment. Behaviour stays the same: setText still receives the same resource id.

The renames have to land in ImportTab and ImportTabFragment as well. Any other callers of the old names need updating, or the build breaks. A compile check is the main test. A small test could also pin down that each ImportTab's title id resolves to the expected string. Separately, the lookup through pagerAdapter.fragments can return null for a destroyed page, and that path still needs a look.